Features that get turned off are recorded in the feature-manager preferences under a key that does not seem to follow the "FBSDKFeature" prefix form, so lookups by that key probably miss them. The shared feature mapping's first-use fill should also be guarded consistently with other users of that map.

Right now, when a feature is disabled, the code writes the SDK version "16.3.0" into the FEATURE_MANAGER shared preferences under a key built by Intrinsics.f(feature, "FBSDKFeature"). That helper's name is unclear, and its argument order suggests the feature comes first and the "FBSDKFeature" text second. A reader expecting a key of the form "FBSDKFeature" followed by the feature name would not find the entry. I build the key with Intrinsics.stringPlus("FBSDKFeature", feature) so the prefix comes first. Whatever reads these keys probably expects that form; I still need to check the reader side to confirm.

The lazy fill of FeatureRegistry.featureMapping is synchronized on the FeatureRegistry object. I move the lock onto the featureMapping map itself, so the guard sits on the object being mutated. Whether other code also locks on that map needs a look. The comment still says "FeatureRegistry lock" and should be reworded. A test should check that disabling a feature stores "16.3.0" under the prefixed key, and that concurrent first calls fill the mapping only once.